The IM connection entry class in the chat package is currently called ImConnector, and it needs to be renamed to ChatMessageSender. Every caller, including the social login flow, app startup and the tests, must use the new name while IM login behaves exactly as before.

In SocialLoginManager, both successful login paths save the account through AccountSession and initialize push with PushInit. They then call ImConnector.init with the app context, which starts the IM client's login. In the first path the shared user serial is cleared after that call, and in the second the callback's onSuccess follows it. The class itself only changes its name. Its IM_URL_PROPERTY and IM_KEY_PROPERTY constants still point to NetworkConfig, and init keeps its signature, so this file needs only the import and the two init calls changed. The order of calls stays the same.

I could leave a deprecated ImConnector that forwards to the new class, but two names for one entry point would invite drift. Instead I update every reference in one pass. That covers HiNowApp startup, the NoopCloseable constructor parameter, the Servers test setup and the tests that read the property constants or call init. Compiling is the main check. The existing IM tests, which call init and wait until the client is logged in and online, should still pass unchanged.